When a request for the read screen fails or the server returns an error message, the error toast path should work reliably without depending on the returned context being an Activity. Today a needless Activity cast sits in that path, and it could crash or be flagged. The toast should simply show with whatever context is available.

In the response handling of Act_Read, both failure branches build a toast. One uses the server's getMsg text and the other uses the errorserver string resource. Each passes ((Activity) getContext(Act_Read.this)) to Toast.makeText. Toast.makeText only needs a Context, so the cast adds nothing. If getContext ever returns a plain Context, such as an application or wrapped context, the cast throws ClassCastException inside the error handler. That would turn a recoverable error into a crash. I haven't checked what getContext returns, so that still needs a look.

The fix is to drop the cast in both places and pass getContext(Act_Read.this) directly. The rlMain and rlRetry visibility changes stay the same. I'm not switching to Act_Read.this, because keeping getContext matches the rest of the class. After this the Activity import may become unused, so I should check whether anything else still uses it. A test should cover both error branches and confirm the toast shows and the retry layout appears without an exception.